The today-mark drawable does not respond to setAlpha: it keeps drawing at full strength when a fade or a translucent parent asks it to be partly transparent. Its getOpacity also reports a value that is not a valid pixel format. The mark should fade in proportion to the alpha it is given and report itself correctly as translucent, like the border and frame drawables.

Right now setAlpha writes the value straight into the shared Paint. But draw() calls p.setColor each time, for example with ThemeColors.withAlpha(colors.today_mark_color, 128), and setColor replaces the paint's alpha. So whatever setAlpha stored is lost before drawRoundRect runs. The early-return check compares against p.getAlpha(), which also reflects the last colour drawn rather than the alpha that was requested. Separately, getOpacity returns 100 & 0xff. That is 100, which is not one of the PixelFormat constants, so it should be PixelFormat.TRANSLUCENT, since the mark uses a half-transparent colour.

I'll keep the requested alpha in its own field, defaulting to 255, and compare against that field in setAlpha. In draw(), after the colour is chosen, I'll scale it with p.getAlpha() * alpha / 255 just before drawing. That way the colour's own alpha and the requested alpha combine instead of one overwriting the other. At 255 the output is unchanged, and at 0 the mark disappears. One thing still needs a look: whether every branch of draw() sets a colour before the scaling. If some path skips setColor, the scaling would compound from one draw to the next. BorderDrawable and FrameDrawable have the same flaw and get the same fix. A test should call setAlpha(128), draw twice, and confirm the paint's alpha is about half the colour's alpha both times.